On the US trade query screen, the account name field currently shows the server-provided name only for broker 90007, while all other brokers keep the masked local account. The intended behaviour is the reverse. Brokers other than 90007 should see the server's name when it is returned, and broker 90007 should keep the masked local account.

When a data refresh arrives with the expected number of columns, the view first writes the masked local account from getFormatAccount() into accountNameValue. Later, if data[6] has content, it overwrites that with the normalized server name. The guard on that overwrite currently fires only when the broker id from HKUSTradeUtils.getAccountQsId() equals "90007". That is backwards from what we want. The fix is to negate the comparison, so every broker except 90007 gets the server name. The TextUtils.isEmpty check goes away because an empty or null tag is simply "not 90007" and should now take the override. The comment above the first write also needs correcting so it describes the new rule.

The "only when that column has data" rule is unchanged, so an empty data[6] still leaves the masked account. Tests should check four cases. A 90007 broker keeps the masked value. A different broker with a name in data[6] shows that name. A null or empty broker id also shows the name. Any broker with an empty data[6] falls back to the masked account.